After a shop confirms a step on an order's detail screen, the app goes back to the order list, but the list still shows the old status. The list only catches up later, so a courier order that has to be opened again for its next step looks as if nothing happened. The list should show the new status as soon as the user is back on it. This path also has no tests yet. Nothing covers a courier order going from verify through prepare to handover, the masked-call sheet that should hold prepare back until the shop has called the customer, or choosing a bag count and sending it with prepare.

Today `OrderDetailFragment` watches `confirmEnabledLive`, and when it turns true it only calls `navigateBack()`. The order list does not stay up to date on its own while the detail screen is showing, because its socket is closed then. So when the user lands back on the list, it shows whatever it last knew. For a pickup order that hardly matters, since the flow ends at 700. A courier order is different: the shop has to open it from the list again for the next step, and the card still shows the previous status.

I could reopen the socket earlier or have the list reload every time it comes back into view. But the detail screen is the one place that knows a step has just been confirmed, so I refresh there. I call `artisanViewModel.refreshAll()` just before `navigateBack()`, inside the same `if (it)`, and add a comment saying why it is needed. I still need to check that `refreshAll` covers the order list's data and not only part of it. That is probably its job, given the name, but I should read it.

The tests in `OrderDetailJobsTest` need two small helpers. `packAll` clicks the single "all packed" switch, which is a `CompoundButton` inside the `AlvaVikView`, and then waits until every `CheckButton` is shown. `listShowing(status)` takes the list fragment and waits until one of its `TextView`s shows the given status string. That helper is what pins the refresh: without it, the courier test would stall waiting for `orderStatusText500` or `orderStatusText550` to appear. The courier test sets `deliveryType` to 1 and confirms verify, which gives 500. It then reopens the order from a list showing 500, packs, and confirms, which gives 550. It reopens once more from a list showing 550 and confirms, which gives 600.

The masked-call test puts a `maskedCallPopUp` of type `CALL_CUSTOMER` on o1 and moves the order past verify on the fake server. It then opens the order, packs everything, and taps confirm. It waits for a `BottomSheetDialog` that shows both the title and the text. What matters here is what does not happen while the sheet is up: the screen is still `OrderDetailFragment` and the status is still 500. Only after the sheet's `buttonPositive` is tapped does the status reach 700.

The bag-count test starts at status 500 with `packagingInfo` giving a bag range of 1 to 4. Tapping the visible `firstInput` opens a bottom sheet. Its `RadioButton` texts must be exactly the `formatedAmountCount` strings for 1 through 4, in that order. It picks the last one, confirms with the sheet's `GeneralButton`, and waits for `packaging_max_warning_text` with "4". It then packs, ticks the single `CustomCheckBox`, and confirms, and checks that the server received `packagingUpdate.newBagCount` equal to 4. That covers both what is shown and what is sent.

These tests also depend on the fake server. It has to keep `deliveryType`, `maskedCallPopUp` and `packagingInfo` on the order, move 500 to 550 to 600 for courier orders, and store the `packagingUpdate` body on the order. I probably have to extend it in the same change and should check what it supports now. Every wait for a status change or a dialog after a tap uses `driver.waitFor`, not an immediate assert, because status changes and dialogs appear asynchronously. Several checks are asserted right away instead. In the masked-call test, the checks that the screen is still `OrderDetailFragment` and the status is still 500 run while the sheet is showing. So do the checks on the sheet's texts, the choice texts and the sent bag count.